ProfileAction.OnClickListener is meant to be a plain listener interface rather than a class that implementers have to extend. Today the profile header actions (news, conversations, follow/unfollow and send message) build their click handlers by subclassing it as a class. That ties every implementer to a class hierarchy and stops the code from compiling once the type becomes an interface. The header's actions should keep working exactly as they do now against the interface form. The same goes for related profile fragments that supply the floating action button's icon and click handler.

In UserMusicHeaderHolder, each ProfileAction gets its onClickListener from an anonymous object that calls ProfileAction.OnClickListener() as a superclass constructor. That covers the news badge action, the unread conversations action, the follow toggle and the send-message action. Once OnClickListener becomes an interface, those constructor calls stop compiling, because an interface has no constructor. The fix in this file is to drop the parentheses so each object expression implements the interface instead of extending a class. The onClick bodies stay the same. The follow action still reads userMusic.isFan at click time, and the other actions still open News, ConversationsTabs and NewConversationActivity.

I could rewrite these as lambdas. Whether Kotlin accepts that depends on how the interface is declared: a Java interface or a Kotlin fun interface would allow SAM conversion, but a plain Kotlin interface would not. Keeping the object expressions works in every case and keeps the edit small, so I prefer it. For the send-message action, onClick is an expression body returning whatever NewConversationActivity.open returns. I should confirm that still matches the interface's Unit return.

Other implementers of ProfileAction.OnClickListener across the project probably need the same fix, and I still need to search for them. Separately, the profile fragments' FAB overrides, such as UserGroupsProfileFragment, move from overriding fabIconRes and fabOnClickListener properties to overriding getFabIconRes() and getFabOnClickListener() functions. They have to match whatever the base UserProfileFragment declares. A check should confirm that the project compiles and that tapping each header action still navigates or toggles as before, including a second follow click sending the opposite request.